Google sign-in results go by two sets of names through aliases, and some names mislead: a successful token reads as "needs password" and a cancellation as "loading". The profile bind flow should use one plain name per outcome, with unchanged behaviour.

Today `ProfileFragment.bindGoogle` switches on `GoogleAuthCancelled`, `GoogleAuthError`, `GoogleAuthFailure` and `GoogleAuthNeedsPassword`. These are typealiases for the result subclasses of `GoogleSignInHelper`'s sealed result type. `GoogleAuthNeedsPassword` is really `IdTokenSuccess`, and the branch passes its `idToken` to `googleBindCoroutine`, so nothing about a password is involved. The cancelled and error aliases probably point at the old loading and no-credential classes. Each result has two names, which makes the `when` hard to check against `signIn`. I'm dropping the aliases and giving each subclass one honest name, rather than adding more aliases on top.

In this function I only swap names. Cancelled still does nothing, the no-credential and error cases still show their message in a Toast, and a success still binds the token. The `when` should stay exhaustive over the sealed class. The login continuation and `launchGoogleSignIn` move to the same names. Any other caller of the removed aliases still needs a look, because it will stop compiling. A test should check that each result reaches the same branch as before.